When a conversation loads, the chat screen gets its quick-reply buttons from the oldest message instead of the newest. The list runs oldest first, so buttons left over from early in the chat can appear, and current ones can be missing. The conversation's satisfaction form also never reaches the screen. The screen should show the quick reply of the latest message and the latest satisfaction form, so users answer what the agent is asking now.

Today, after the message list is built, `extractQuickReply` reads only `chatResponse.first()` as a `KusSplitChatMessage` and turns its template into a `KusQuickReply`. The response runs oldest first, so this reads the oldest entry. That is the cause of stale or missing buttons. Switching to `last()` makes it read the newest entry and keeps the existing rule: if that entry is not a split message, or has no template, there is no quick reply. The guard above that returns null early probably covers an empty list, but I should check that, because `last()` throws on an empty list just as `first()` does. The local name `firstItem` no longer fits, but the logic does not depend on it.

For satisfaction, I take the last `KusSatisfaction` in the response, convert it with `asUIModel(getUser(null))`, and post it in the same `ChatUiData` update as the messages and quick reply, in both the copy path and the new-instance path. If the response has no form, the value is null, so an older form does not linger after a reload. Tests should cover these cases: an older split message has a quick reply but the newest does not, so none is shown; the newest split message carries one, so it is shown; with two satisfaction entries, the later one is chosen; with none, the value is null.